Coroutine launches in this handler, and in many similar handlers, go through an opaque helper, e9.c0_2.y, called with a null context and a bare flag of 3. That hides what is being started and how. The calls should read as ordinary kotlinx launches with an explicit context and start mode, so their behaviour is clear to readers and tools.

In DialogContentHandler, the kind that sets selectedName then starts an AppsLoader by calling e9.c0_2.y(scope, null, loader, 3). The shape matches launch's default-argument bridge: a null context, the block, and a mask of 3 that marks both context and start as defaulted. It probably means launch with an empty context and the default start. The helper's name tells a reader nothing, and the same pattern appears in DragSnapHandler, ObstaclePositionUpdater, ActionLambda and the other handlers, so I want one explicit form everywhere. I still need to confirm that c0_2.y really is launch's default bridge.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults without the mask. Ordering must not change: selectedName is still set before the launch, so the name changes even if the load never finishes. I need imports for the three types here, and files that imported c0_2 lose that import. A test should check that the value is set at once and that the loader runs in the given scope.